In the video room slave detail screen, three fee and call paths route through small standalone helper classes that are hard to follow and probably do not behave like the rest of the screen. Tapping the call guide should simply start a video call with the owner, with the price choice when the room offers one. The entry gift dialog should give the same answers as the one raised when a fee gift is requested. When the room switches to a paid room, a user who has no entry record for it should be asked for the entry gift, and no one else.

Today the call guide's click listener is a `CallGuideClickListener` built around the fragment. The entry gift dialog opened from the room-info path gets a `FeeGiftSendCallback(7, this, info)` as its `listenerHolder`. When a room-info update reports `isOpenFeeRoom()`, the code builds a `FeeRoomObserver(presenter, roomInfo, giftInfo)` and subscribes it to `requestFeeRoomState` with the model's default params plus roomUid, roomType and roomId. Each of these hides its real behaviour in another class. The fee-room one asks for the room's state, when the question that matters is whether this user already holds an entry record.

For the call guide I want the tap to do exactly what the fragment's own call entry does, so the listener becomes a lambda calling `startVideoCall()`. That keeps one code path for starting the call, including the price choice, instead of a parallel class that can drift. The delayed guide task is posted on `AvRoomDataManager`'s delay handler and can run after the view is gone. That part stays as it is. I am only changing the click.

For the entry gift dialog I reuse the listener that `onSendFeeGift` already attaches, a `RoomPenaltyCallback` built from the fragment and the room owner's uid (`info.getUid()`). The two dialogs are the same entry gift dialog, so they should answer the same way. Keeping a separate callback with its own magic `7` argument invites them to disagree. I should confirm that `RoomPenaltyCallback` only needs the uid and not the rest of `info`.

For the fee-room switch I call `hasTicketRecord` (fee/room/have/record) with the same params and handle the answer inline in an `OnRetrofitCallback<Boolean>`. On success, if the answer is not exactly `Boolean.TRUE`, I call `onSendFeeGift(roomInfo.getUid(), giftInfo)`. That means a null response counts as "no record" and the user is prompted, which I think is the right side to err on for a paid room. The response can come back after the fragment is detached, so I guard the call with `isAdded()`. On failure I only log the code and message under the `room_log-->IM` tag and show nothing, so a flaky call does not pop a gift dialog. The subscription call on the returned object is named `d`. That name is unclear, but it is what takes an `OnRetrofitCallback` here, so I should check that it delivers on the main thread before touching the UI.

This drops the imports of `CallGuideClickListener`, `FeeGiftSendCallback` and `FeeRoomObserver` and adds `OnRetrofitCallback`. I still need to check whether those helper classes or `requestFeeRoomState` are used elsewhere before deciding they can go. I also need to confirm that `hasTicketRecord` exists on the API returned by `RoomApiClient.getApi()` with a Boolean payload.

A test should pin down the following. A true record means no dialog. A false or null record with the fragment attached calls `onSendFeeGift` with the room uid and gift. A detached fragment does nothing. A failure only logs. Tapping the call guide reaches `startVideoCall()`. The entry gift dialog from the room-info path carries the same kind of listener, with the owner's uid, as the one from `onSendFeeGift`.